The column grid only ever gains columns. Once a wide layout raises the count, reattaching the grid or recalculating at a narrower width never brings it back down, so a grid can keep too many narrow columns. The column count should follow the current width every time it is recalculated, never dropping below the count the grid was created with.

Right now ColumnGridLayoutManager keeps spanCount as a mirror of the last value passed to setSpanCount. Both onAttachedToWindow and the other place that recalculates hand that same field to calculateSpanCount as the minimum. The result can only equal or exceed the current count, so the count ratchets upward. Whatever width once produced the highest count becomes the permanent floor. The comment in onAttachedToWindow even says reattaching never lowers the count, and that is exactly the behaviour I want to remove.

The fix is to remember the constructor's count in a separate final field, minSpanCount, and pass that as the minimum at both call sites. I leave spanCount as a mirror of the live value. Resetting it on detach would also change what subclasses read through a protected field, and it would not help the non-attach recalculation path. Both call sites must change together, or the ratchet survives in one of them.

The test should lay out a 1600-wide grid with a minimum of 2, idle the looper and expect 3. It should then remove and re-add the view and expect 3 again, so reattaching at the same width stays stable. A narrower case that drops back toward 2 would also be worth adding.